The equals method of DiscoverAffirmationArtist does its null-aware field comparisons through CoroutineBuilders2.areEqual. That helper sits in a utility class whose name says it is about coroutine building, not about equality. Several other value classes in the project, such as ReadyState3, use the same pattern. The project is moving to its standard library and framework types, and this class should compare its fields with the Kotlin runtime's own null-safe equality helper. The equality result must not change. Equal artists must stay equal and unequal ones unequal, including when the nullable fields are null.

The current equals checks the type and casts to DiscoverAffirmationArtist. It then compares fields in constructor order and returns false at the first one that differs. The reference fields are identifier, name, imageUrl, bio, type, introAudioUrl, introCuesJson, outroAudioUrl and outroCuesJson, and each goes through CoroutineBuilders2.areEqual. The primitive ones are isFreeAccess, order, isBeta, introDurationMs and outroDurationMs, and they use plain !=. The final comparison, on outroCuesJson, is the return value.

The problem is only where the helper comes from. A class named for coroutine builders is an odd home for an equality check, and it ties this data class to that utility for no clear reason. Related files are moving onto the real library types at the same time: one value class switches to Intrinsics.areEqual, and the Room query callbacks move to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for every reference field keeps the comparison null-safe: two nulls are equal, and one null is unequal. It also matches the other migrated classes.

I could inline Objects.equals or java.util.Objects instead, but that would break the consistency with the neighbouring classes. I will leave the primitive comparisons and the field order exactly as they are. I am not touching hashCode, and the Parcelable CREATOR field order does not come into this change. Other imports like HashAndStringUtils stay, since other code probably still uses them. Whether CoroutineBuilders2 is still needed elsewhere in this file, or can be dropped once all callers move, needs a separate look.

A test should build pairs of artists that are identical, that differ in one reference field, and that have null against non-null in a nullable field such as bio or the cue JSON strings. Equals should give the same answers as before.